The dialog shown when the device never answers a connection attempt is called the "fifth dialog" throughout the home activity, its handler and its tests. That name says nothing about what the dialog means. It should be named for the no-answer situation so that readers and tests can follow the failure flow.

In HomeActiviy, the dialog that appears after the MAC retries run out (message 306), after the connection timeout fires at progress 60 (307), and in the branch that acts at exactly 90 is stored in a field called fifthDialog. It is built by showFifthDialog, cleared by clearFifthDialog, and wired to the HomeActivityFifthDialog click and cancel listeners. Its text is StringRes.fifthDialogMessage. The ordinal name hides its purpose. Its retry button dismisses it, turns Bluetooth off and retries. Its cancel button dismisses it and quits.

I am renaming the field, the show and clear helpers, the listener classes, the string resource reference and the handler comments to the no-answer wording, with no change in behaviour. setFifthDialogConfirmed and the other ordinal-named dialogs and markers probably deserve the same treatment, but I am leaving them out of this change. The test keeps its assertions: a failed dial shows the no-answer dialog at progress 60, confirming it disables the adapter, and refusing it quits. Only the method name and the field it reads change.